The order list crashes when an order from the server has no order state, or has no booking (appointment) details. Binding such a row to the list, or tapping the measure or receipt actions on it, throws a null-pointer exception and takes down the screen. These rows should still display and be usable. A row without a state should simply get no state-specific buttons. A row without a booking should just have no region code passed on.

In the adapter's bind code, the row's behaviour is chosen by matching on `item.orderState.name`. In the two click handlers that build the measure object, `addrRegionCode` is set from `infoItem.book.addrStreetCode`. Both `orderState` and `book` come from the server model and can be null. Kotlin treats those Java-typed fields as platform types, so the dereference compiles but crashes at runtime when the field is missing. The code already guards `infoItem.orderType` with an explicit null check before reading `.name`, which shows that these model fields can be absent.

I'll use safe calls, `orderState?.name` and `book?.addrStreetCode`, instead of copying the verbose `== null` ternary used for `orderType`. That ternary turns null into "", and the string matters there. Here null is fine in both places. For the `when`, a null subject matches none of the string branches and falls to whatever else-branch exists. Per the comment, each branch sets `button_right`'s visibility itself, so a null state may leave the recycled row's visibility as it was; that fallback deserves a look. For `addrRegionCode`, the target field probably accepts a nullable String, but I need to confirm this compiles and that the measure/receipt screens cope with null. Tests should bind rows with a null `orderState` and a null `book`, check that nothing throws, and check that the measure and receipt launches still go ahead with a null region code.